Under Robolectric, tests that start the real application or an Xtream portal fixture depend on the utilcode library having been initialised. On a device, the library's file provider does this before the application starts, but Robolectric installs no content provider. These tests need the same initialised state a device would have, so they run against a realistic app start.

LicenceHostApp's onCreate writes mga_extra_host into the "mga" preferences and then calls super.onCreate(), which builds App's component. On a device, utilcode's file provider would already have initialised the library at that point. Robolectric installs no content provider, so that never happens, and App's startup probably reaches utilcode code that expects an initialised Utils. So I call com.blankj.utilcode.util.Utils.init(this) first in onCreate, ahead of the preference write and super.onCreate(), which matches the order on a device.

I would rather do this in the test subclass than change App itself, because production already gets initialised by the provider. XtreamPortalFixture needs the same call on the Robolectric application, right after appContext.init. InjectionTest currently relies on the application the manifest names, which has no such initialisation. It should be configured to use StartTest.LicenceHostApp, and its comment about that should be dropped. A test should confirm that the application starts and that injection succeeds under Robolectric.